The about-us screen registers its download-progress receiver and its error receiver in three places, and each place carries its own copy of the Android 13 (API 33) version check that decides whether to pass the not-exported flag. The copies are easy to let drift: a future edit could fix one and miss another, leaving a receiver registered differently by accident. I want one version-aware way of registering these receivers on this screen, with exactly the same runtime behaviour as today. The login screen has the same repeated pattern and should get the same cleanup.

Right now the activity registers receivers in three spots. One method registers both `mErrorBroadcastReceiver`, for connectivity changes plus the "server_down_info" and "stop_service_action" actions, and `abDownLoadReceiver`, for `BC_ACTION` and `ERROR_ACTION`. A download-receiver setup method registers `abDownLoadReceiver` again, and `initErrorReceiver` registers `mErrorBroadcastReceiver` again. Every one of these repeats the same branch: on `Build.VERSION.SDK_INT >= 33` it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument form. Nothing is broken. The problem is the duplication, four copies of the same branch in this file, which makes a mismatch between them likely later on.

I'll pull the branch into a small private method on the activity that takes the receiver and the filter. All four call sites will then just build their filter and hand it over. I'm keeping the method local rather than putting it in `BaseActivity`, even though the shared base class looks like an obvious home for it. Changing the base would affect every activity that extends it, and I'd need to check what those activities already do before doing that. `LoginActivity` has the identical pattern, so it gets its own copy of the same private method in the same change. Moving both into the base class can be a separate step if it turns out to fit.

Behaviour has to stay identical. On API 33 and above, registration still passes `RECEIVER_NOT_EXPORTED`. Below that, it still uses the plain two-argument call. The filters, their actions and the order of registration are all unchanged, and I'm not touching unregistration. A test should check that on an API 33+ device or emulator both receivers still receive this app's `BC_ACTION`/`ERROR_ACTION` broadcasts and the connectivity and server-down broadcasts. It should also check that on an older API level registration still succeeds without the flag.